In the test helpers, answering a dialog with `repondre` returns before the dialog has actually closed. A test that continues straight away can race the code still blocked on that dialog and then fail at random. Answering a dialog should only return once the dialog is gone, so tests behave the same on every run.

Right now `repondre` hands the work to the event thread with `SwingUtilities.invokeLater`. There it sets the input value, when one is given, and sets `OK_OPTION` on the pane. The method then returns at once. The caller cannot know that the modal dialog has closed, or that the code waiting on it has resumed. So a test that answers one dialog and then looks for the next window, or checks the program's effects, can see a state that is still in flux. This matters more as new tests, such as the ones that drive `PosMainSyteZo` through save and sign flows, chain several dialogs.

I'll keep the `invokeLater` so the value is still applied on the event thread. After it, I'll block with the existing `attendre` helper until `pane.isShowing()` is false. That helper probably throws `InterruptedException`, so `repondre` now declares it too, and every caller has to accept or pass it on. I still need to check whether `attendre` has a timeout, so that a pane that never closes fails the test instead of hanging it. A test should pin down that once `repondre` returns, the dialog is no longer showing.